The reward-goods helper still calls APIs that the rest of the app has moved away from. It checks expiry through GoodsTypeChecker.hasExpireTime, and it passes the icon placeholder under a `placeholder` argument name that loadImageWithFlags no longer uses. Other screens now use the current helpers. This helper should match them so it compiles and keeps the same visible behaviour in the war-order reward grids.

GoodsRewardUtils has two jobs. bindExpireDays shows the expiry text only when the goods type carries an expiry, and leaves the view INVISIBLE otherwise so the row width holds. bindGoodsNameAndIcon loads icons through loadImageWithFlags, with sd_ic_default_main as the fallback. The callers around it are being moved to the current names in the same pass: GoodsManager, ClickBinder, getStringRes, and loadImageWithFlags with a `flags` argument. This file still calls GoodsTypeChecker.hasExpireTime and passes `placeholder =`. I'll switch the type check to GoodsTypeHelper.isEffectGoodsType and rename the named argument to `flags` in both the type-111 branch and the else branch. I'm keeping the same resource in each call rather than changing any loading logic.

The thing I need to confirm is that isEffectGoodsType returns true for exactly the same goods types that hasExpireTime did. If it doesn't, goods days would appear or vanish in the new BuyLevelAdapter and in other reward lists. A test should cover one expiring type and one non-expiring type. It should check that the day view becomes VISIBLE with the formatted text for the first, and that the non-visible branch is taken for the second.